The drift-fade test in the tabs run tests finds the card's DriftDrawer through a long hand-written loop with a mutable variable. It is hard to read, and if nothing is found it only fails later with a null pointer. The lookup should be a short, clear search that fails right at the lookup when no drawer exists, like the other run tests.

Right now aNewTabsCardFadesItsDriftingBackgroundInOver1600Ms walks every node from view.rootNode().allNodes(). For each node it folds over the modifier (cast to w32) to pick out a PropertyElement whose first value is a DriftDrawer. It keeps overwriting `drawer`, so the last matching node wins. If no node matches, `drawer` stays null and the test only breaks when it reads drawer.fadeIn inside the timing loop. I want one stream: filter nodes that have a modifier, fold each to a DriftDrawer or null, drop the nulls, and take findFirst().get(). A missing drawer then throws at the lookup itself. I am doing the same kind of cleanup in the browser-menu tests, so the files will read alike.

Some details change with this. The first matching node wins now, not the last. Inside a single fold, the later matching element now wins instead of the earlier one. I expect one drawer per card, so this probably makes no difference, but it is worth a check. The simpler fold also drops the values.length > 0 guard. Any PropertyElement with an empty values array would now throw, so I need to confirm none exist in these trees. The "Frames come at their own (real) times" comment moves down to sit on the frame loop it describes. The timing checks themselves stay as they are.